Every betting screen keeps a field called `startliness` that records whether the current game is a starline game. The name is misspelled and does not match the "starline" concept used everywhere else: the intent extra is `starlines`, the value stored is "starline", and the comments talk about starline games. Reading the time-up checks and the bid requests is harder than it needs to be, and the stray spelling makes searches miss it. I want the field named plainly after what it holds, the same way in every screen, with no change at all to what the app does or sends.

In this screen, `startliness` starts empty. It becomes "starline" when the `starlines` intent extra equals "yes", which also limits the session spinner to Open. It does three jobs. It is the last argument to `GameResultSendData` for both the open and close calls. Its emptiness lets the "Time Up !" check refuse an Open bid once the open time is reached, and that check applies only to main markets. And the comment above the starline check refers to it. Nothing is wrong with the logic. The only problem is the name.

I am renaming it to `starline` and not to something like `isStarline`. A boolean would change the type and force every `isEmpty()` test and every request argument to be rewritten. The string value is what goes out in the request, so keeping it a string keeps this a pure rename. The same field sits in singledigit, singledigitbulk and singlepanabulk, so I rename it there too. singlepanna reads `starline` without declaring it, so the field probably comes from `BetScreen`, and that declaration and any assignment in it have to change in the same step or the build breaks. Other screens still need a look for leftover uses. I also fix the comment that mentions the old name.

The things to watch are all about identity, not logic. The intent key `starlines` and the literal "starline" must stay exactly as they are. No local variable called `starline` may end up shadowing the field. A test should check that a starline game still offers only Open, still sends "starline" as the final request field, and still bypasses the open-time refusal. A main market should still get "Time Up !" for a late Open bid and send an empty marker.